On the contact picker, the share button sometimes skips the "share with selected contacts?" prompt when it should not. Any stored user id counts as "don't ask again", even one left by a different account, so another user never sees the prompt. The prompt should be skipped only when the stored id is the current user's. Also, the screen closes right after a share starts, and its "committing" progress dialog is left tied to a destroyed screen. That dialog should be gone once the screen is destroyed.

When contacts are selected and the right button is pressed, the code calls `selectContactDisplayMessageUserId(SHARE_CONTACT_TYPE)`. It shows `ShowSelectContactDialog` only when that value is empty after trimming. So any non-empty stored id suppresses the prompt, whoever it belongs to. The stored value is meant to mean "this user chose not to be asked", so it has to be compared with `Utils.getUserUID(this)`. I will show the prompt whenever the stored id is not the current user's, and update the comment above the check to match. An empty value still differs from a real uid, so the empty case still prompts.

The second problem is in the share path. The progress dialog from `Utils.ShowDialog` lives only in a local `final Dialog dialog`, which the async callback dismisses. The activity finishes soon after the share starts. So the dialog is still showing after the activity goes away, until the later dismiss in the callback. I could dismiss it before `finish()`, but the share request is still in flight at that point and there may be more than one exit path. Keeping a reference in a field and dismissing it in `onDestroy` covers every way the screen ends. I will assign the field in the same statement that creates the local, so the callback keeps working unchanged. The field is null unless a share has started, so `onDestroy` needs a null check. Dismissing a dialog that the callback has already closed should be harmless.

The test should walk the share flow: select a contact, confirm in the prompt, then take the latest dialog as the progress dialog. It should then pause, stop and destroy the activity and assert that the dialog is no longer showing. After that, the SMS still has to go out and the success toast still has to appear, which shows that the callback works after the screen is gone.